Downloading several expansion files in a row has three problems. A server reply with a non-OK HTTP status still leaves the task marked as successful, so callers carry on as if the file arrived. Each file's streams and connection stay open while the temporary file is renamed and the next file starts. And the cleanup of outdated files over-matches: downloading image pack 12 of a module also deletes that module's pack 1 files. Failed HTTP replies should count as failures, each file should be fully finished before it is renamed, and only real older versions should be removed.

In doInBackground, `downloadSucceeded` starts true and is only cleared by the exception path. When `getResponseCode()` is not `HTTP_OK`, the loop returns an error string but leaves the flag true, so anything that checks it treats a 404 or 500 as success. I clear the flag right before that return, and update the field's comment to say so. After the copy, the code only flushes `output` and then renames `targetFilePath` to `targetPathNew`. The output stream, the input stream and the connection stay open through the rename and into the next iteration, where the same variables are overwritten. That probably leaks every connection except the last, and renaming a file that still has an open handle is fragile. I close `output` and `input`, disconnect `connection`, and set each to null before the rename. The nulls matter because a finally block probably also closes these if they are non-null, and I don't want a double close or a stale handle there; I still need to check that this cleanup tests for null.

`deleteOutdatedFiles` builds a prefix from the first two dot-separated parts of each existing file and deletes it when the new name `s` starts with that prefix. With no trailing dot, "village.1" is a prefix of "village.12…", so a neighbouring image pack gets wiped. Adding the dot to the format string makes the match stop at the part boundary. Now "village.12." still matches "village.12.2.obb" and "village.12.tmp", while "village.1." no longer matches and "village.11." still does not. I rewrite the doc comment with that example. A file name with no dot still throws on `splitCurr[1]`; I leave that as it is and keep it documented.

Tests should check that a non-OK response leaves `downloadSucceeded` false. They should also cover the deletion cases from the comment: the same module and pack with different trailing parts are deleted, the file named exactly `s` is kept, and packs 1 and 11 survive when pack 12 is downloaded.